The procedures that schedule delayed work refer to the main mod class as MineKaisenMod, but the project's main class appears to be spelled MinekaisenMod, with a lowercase k. Those references do not resolve, so the procedures package fails to build. Every feature that relies on scheduled server work is therefore unusable, including the Malevolent Shrine hold-and-despawn, the meteor and flame-arrow explosion waves, the prison cube particles and Toji's leap. These procedures need to build against the real main class. Their timing and behaviour must stay exactly as they are.

On spawn, this procedure moves the entity to y − 7. It then queues a chain of nested `queueServerWork(1, …)` calls, each of which puts the entity back at (x, y + 0.5, z) and also sends the new position to the client when the entity is a `ServerPlayer`. The comment inside the chain says there are exactly 14 re-placements, one per tick. Separately, at spawn time it queues a `queueServerWork(400, …)` task that calls `m_146870_` on the entity, but only when `m_5776_()` is false. All of these calls go through a static method on `MineKaisenMod`, which the file imports from `net.mcreator.minekaisen`.

The problem is the class name. The main mod class is probably `MinekaisenMod`, so the import and every `MineKaisenMod.queueServerWork` call point at a type that does not exist. Java class names are case-sensitive, which makes this a hard compile error. The same mismatch appears in PrisonCubeEntityEntityDiesProcedure, FlameArrowProjectileHitsBlockProcedure, MaximumMeteorOnEntityTickUpdateProcedure and TojiOnEntityTickUpdateProcedure. It is very likely in other procedures that use the scheduler too.

I could rename the main class to match the callers, or add a `MineKaisenMod` class that forwards to the real one. Both are worse options. The main class is probably the mod entry point and is referenced from places beyond these procedures, so renaming it spreads the change wider. A forwarding class whose name differs only in case would clash on case-insensitive file systems, and it would leave two names for one thing. Correcting the callers to `MinekaisenMod` is the narrowest fix. I also need to avoid over-correcting. The registry helpers such as `MineKaisenModEntities`, `MineKaisenModItems` and `MineKaisenModParticleTypes` keep their `MineKaisen` capitalisation, and the surrounding files import them unchanged. A blind find-and-replace of the prefix would break those imports. Only the exact identifier `MineKaisenMod` should change, where it stands alone as a class name.

Behaviour must stay identical. Every delay argument stays as it is: 1 for each re-placement step, 400 for the removal timer, and in the other files 5 for the flame-arrow waves, 2 for the meteor waves, and 15 then 10 for Toji. The nesting depth also stays the same, since it fixes how many ticks the entity is held and how the delays add up. The comments that describe counts and timing will remain accurate because only the receiver's name changes. The removal timer stays queued at spawn rather than at the end of the chain, so it still fires 400 ticks after spawn however the chain behaves.

Beyond the files I already know about, I need to search the whole project for any remaining `MineKaisenMod` followed by a dot or a semicolon. That search should exclude the longer `MineKaisenMod…` helper names. It should cover both the imports and the call sites, since fixing one without the other still fails to compile. I should also confirm that `queueServerWork` on `MinekaisenMod` has the signature these callers expect, an integer delay and a runnable, because I am relying on that and have not checked it.

The first check is that the project compiles cleanly. After that, the useful tests are behavioural. When a Malevolent Shrine spawns on the server, the entity should be held at y + 0.5 over the following ticks and be removed 400 ticks after spawn. A meteor impact should still produce its waves two ticks apart, and a flame arrow should still produce its four waves. A final search confirming that no bare reference to the old class name remains would guard against the same mismatch coming back.